The test helpers in TestKeyTableModels build key table models whose layout disagrees with itself. The attribute types list BIGDECIMAL first and INT second. The shared second key element is a BigInteger where the schema expects a BigDecimal. addUISObjID writes its values into columns 2–6 instead of 1–5. Because of this, the test fixtures populate the wrong columns with the wrong types, and tests built on them check something other than what is intended. Please make the column types, the key types and the column indices consistent.

The fixture declares ATTRIBUTE_TYPES with BIGDECIMAL in the first slot and INT in the second. The row-building code puts an Integer row index into keyData[0] and a BigInteger zero into keyData[1]. Both disagree with that order: the first key component is an Integer, and the second should be a BigDecimal, not a BigInteger. I am putting INT first and BIGDECIMAL second so the declared types match what the code stores. I am also building the shared zero as a BigDecimal. That leaves the BigInteger import unused, so it goes.

addUISObjID has an off-by-one. It sets ffc, oac, id, the "Line" string and the Double into columns 2 through 6, and its doc comment says the same. Those five values belong in columns 1 through 5, so the last Double lands in column 5. I am shifting every index down by one and updating the comment. Rewriting the column-name or type arrays to fit the old indices would be the other option. I am not taking it, because the key and value ordering everywhere else points to the indices being wrong. I still need to check the full column-name list and its length to confirm that column 5 is the last column and gets the Double type.

Callers of addUISObjID still pass one key array on every call and key[0] is overwritten each time; that reuse stays as it is. A test should read back columns 1–5 after addUISObjID and check that each has the expected value and runtime class. It should also check that a generated row's second key element is a BigDecimal that compares equal to zero.